The ajax test in HTMLClientAgentTest is brittle. It asserts that exactly two components come back in the answer, so it breaks whenever the agent reports one more legitimately changed component, for example the text field the user just typed into. The test should say which components must be in the answer and which must not, so it guards the real rule that only changed components are sent.

Today ajaxRequestAnswersWithTheChangedComponentsOnly submits the button with a new value for the text field. It checks that the answer starts with the actionableComponentStates array, holds the label id and the greeting text, and has no html. It then counts the occurrences of "componentId" and asserts there are exactly 2. That count is a proxy for "only changed components". It does not say which two entries are meant, and it fails for reasons that have nothing to do with the rule under test, such as the field itself coming back after its value changes.

I want to make the expectations explicit instead. The label and the JTextField must both appear by componentId. I will look up the ids of components that the action should leave alone before submitting: the JButton, the JCheckBox and the JComboBox (from its select name). For each one I assert it is absent, passing the id as the message so a failure shows which component was wrongly resent. Because I now need the button id twice, I look it up once and reuse it for the submit path. The "no <html" check stays as it is.